The GoodBugFragment dialog and several related screens call framework and library methods through short, meaningless names such as `a()`, `b()`, `d()` and `f()`. They are used on fragment transactions, tab layouts, tabs and observable fields. You can't tell what these calls do, and they don't line up with the documented APIs for fragments, TabLayout and data-binding observables. Every call should read as the real method it means, with the dialog behaving exactly as it does now, so the code can be reviewed, maintained and built against the published libraries.

Today GoodBugFragment's `show` helper checks for an existing fragment by its simple class name. If none exists, it adds the fragment and calls `b()`. If one does, it calls `d(fragment)` and then `b()`. In `initView` it reads the shared GoodDetailModel via `aliGoodDetail.f()` and filters children whose `observableCount.f()` is above zero. It calls `tabLayout.d()`, then builds one tab per SKU with `tab.a(layout)`, `tab.a()`, `tabLayout.a(tab)`, and `totalCount.a(callback)`. Finally it wires the pager to the tabs with another `tabLayout.a(...)`. The single-letter names hide intent. The same `a` means setting a custom view, reading it, adding a tab, adding a listener and registering a property callback. That kind of overloading is easy to misuse and impossible to review.

From context and argument types, the intended targets are fairly clear. On a FragmentTransaction they are `commit()` and `show(fragment)`. On ObservableField/ObservableInt the reader is `get()` and the registration is `addOnPropertyChangedCallback`. On TabLayout they are `removeAllTabs()`, `addTab(tab)` and `addOnTabSelectedListener`. On TabLayout.Tab they are `setCustomView(layoutRes)` and `getCustomView()`. I'm renaming each call to that real method and leaving the surrounding logic alone.

I considered two alternatives. One is Kotlin property syntax, such as `tab.customView`. The other is a set of extension functions that alias the short names. Aliases would keep the confusion alive in one more place. Property syntax is fine, but TabBadgeCallback reads the same tab view, and I want both files to use the same explicit `getCustomView()` form so they match. That callback also gets `getTabAt(position)` and `totalCount.get()`. Its "N" rule for counts above 99 and its hide-at-zero behaviour stay unchanged. Other screens follow the same pattern and need the same treatment: GoodDetailActivity's callbacks, the order activities' tab listeners and `setText`/`newTab`, the Gson `fromJson` call and `setValue` on the order-type data. Some remaining short calls, like the refresh-layout ones, still need a separate look. I'll map them only where the receiver type makes the target unambiguous.

Behaviour must stay identical. `removeAllTabs()` still runs before the SKU loop, so rebuilt tabs keep index parity with `skuInfos` and `tabs`, and TabBadgeCallback depends on that. The badge still starts INVISIBLE. When `aliGoodDetail.get()` is null, the `let` block is skipped, but the pager listeners are still attached. `getCustomView()` can return null, so the safe calls stay. The show-or-add branch must keep its tag lookup so a second open reuses the fragment.

A test should open the dialog twice and check that only one fragment exists under the tag. It should load a detail with several SKUs and assert the tab count and labels. It should bump a child's total count past zero and check that the badge shows, set it to 100 and check the text is "N", and swipe pages to check that tab selection follows.